The browser presenter manages the fragment back stack through calls whose names say nothing, such as OooO, o000OO, o0ooOO0().o0000OO0() and o00oO0O(). Nobody can tell from reading it which call registers a listener, which pops the stack, whether a pop is immediate, or what list is checked before showing the home page. That makes the back-navigation logic hard to review and easy to break. The wanted outcome is that these call sites use the standard AndroidX FragmentManager and AppCompatActivity method names. Behaviour must stay exactly the same.

Today the presenter does a handful of fragment-host operations under names that are unclear. In the constructor path, getFragmentHost().OooO(...) takes a FragmentManager.OnBackStackChangedListener, and that listener hides progress when the view's context is a MainView. When the current fragment is a PickerFragment, FolderPickerFragment, HistoryFragment or EntryEditFragment, the code calls getFragmentHost().o000OO() before going on. In the PickerFragment case it then pauses the current tab and makes the main page visible. disableSharing casts the context to AppCompatActivity and calls o0ooOO0().o0000OO0(). The resume path checks whether view.getSupportFragments().o00oO0O() is non-null and has size 0 before calling fragmentHolder.showHome. The types and the way each result is used are enough to map every call to its AndroidX equivalent. Only a listener-taking method on FragmentManager fits addOnBackStackChangedListener. The list with size() is getFragments(). The activity accessor is getSupportFragmentManager().

The one choice that needs care is the two kinds of pop. o000OO on the host probably corresponds to popBackStack, which is asynchronous. The o0000OO0 call reached through the activity's support manager probably corresponds to popBackStackImmediate. I keep that split rather than unifying everything on one variant. Making the picker pop immediate would change ordering relative to pauseCurrentTab and setVisible. Making the disableSharing pop asynchronous would change when the stack actually shrinks. The companion BrowserFragment moves the same activity-level call to getSupportFragmentManager().popBackStackImmediate(), so that mapping is consistent.

Edge cases stay as they are. The null check on getFragments() remains even though AndroidX probably never returns null, because removing it is a behaviour decision and not a rename. The surrounding try/catch blocks that swallow exceptions also stay untouched. The MainView instanceof guard in the back-stack listener keeps the same condition.

Other files get the same treatment: DownloadsSearchFragment, BrowserFragment and SignInFragment move to getActivity, getView, getArguments, onDestroyView, onDetach, addOnScrollListener, getChildFragmentManager and similar names. Some calls, like the OooOOOO call on transactions in SignInFragment, still carry unclear names and need a separate look. A test should confirm the project compiles against the fragment library with these names. It should also pin down that a back-stack change hides loading only under a MainView context, that leaving a PickerFragment pops, pauses the tab and shows the main page, that disableSharing pops synchronously, and that home appears only when the fragment list is empty.